Two problems in the blocking plugin. First, running "cdnebc reload" on a malformed config file (for example, unbalanced YAML brackets) still reports "Configuration has been reloaded", so admins believe the new settings are active. The reload should fail visibly. Second, an exempted command should only unblock that exact command. It should not also unblock a blocked command that merely carries it as an argument, such as "/plugins list" when "list" is exempted.

The reload handler probably swallows or ignores the parse failure and always prints the success message. I want the parse error to propagate from the command so the proxy reports it. The test config is "blocked: [foo" with no closing bracket. The test should check that the output never contains "Configuration has been reloaded" and does contain "[CONSOLE] An internal error occurred". I still need to check what state the plugin keeps after a failed reload; keeping the previous settings seems right, since half-loaded values would be worse.

The old exemption test blocked and exempted the same single command, "plugins". That cannot tell whole-command matching from looser matching. The exemption check probably looks at the whole message instead of just the command name, so "/plugins list" slips through when "list" is exempt. I'll compare only the first token, without the slash, against the exempted list. The reworked test blocks both "plugins" and "list" and exempts only "list". It asserts "Steve passed on: /list" appears and "passed on: /plugins list" does not.